ScreenProjector, and the light-transform code alongside it, still take the old Camera2 type and read its old field names. The rest of the project is moving to the unified Camera type. Until these callers accept it, projecting screen points with the view transform and transforming lights cannot use the current camera. The behaviour should stay the same.

Right now project, projectInto and projectWithView all take a Camera2. projectInto calls camera.adjustToViewport with the frustum's width and height. projectWithView then rotates the projected point by the inverse of camera.rotationMatrix, which it writes into the static scratchMatrix. Moving to Camera means changing the parameter type in all three signatures. It also means reading the camera's rotation from backMatrix instead of rotationMatrix. LightSet.transformLights needs the same switch, and it also has to use posX/posY/posZ in place of positionX/Y/Z. I am assuming backMatrix holds the same view rotation that rotationMatrix held. I could keep Camera2 and convert between the two types, but that would leave two camera types in use, and I want one.

projectInto must still accept a Camera that has adjustToViewport. That needs checking on the new type, along with every call site that still passes a Camera2. A test should project a fixed screen point through projectWithView with a known camera rotation. The result should match what the old code produced, so that backMatrix is confirmed to mean the same rotation. A second test should do the same for LightSet.transformLights and check the lights' view coordinates.